The generated observer classes, such as the hot-keyword observer in the search screen, call `_access$dispatch` on `IncrementalChange` when `$change` is set. The interface method is `access$dispatch`, so these forwarding calls do not line up with it. Calls should go to `access$dispatch` so a swapped-in implementation actually receives `onCompleted`, `onError` and `onNext`.

Each callback in this observer reads the static `$change` into a local. When it is non-null, the callback forwards the method descriptor string and an argument array through `_access$dispatch`. The method on `IncrementalChange` is `access$dispatch`, and the leading underscore is a plain naming mismatch. The fix is just the call name. The descriptor strings, such as "onNext.(Lcom/selterel/seefood/modle/present/output/HotKeyWordsList;)V", and the argument arrays stay exactly as they are. I won't add an alias or adapter method under the underscored name, because that would keep the wrong name alive across every observer.

This is not confined to one class. The same underscored call appears in several other observers, including `SearchActivity$1$1`, `ActivityPayActivity$17`, `ActivityPayActivity$18`, `WaitToPayActivity$2`, `WaitToPayActivity$10$1` and `MomentFragment$7`, so all of them need the same rename. Any remaining `_access$dispatch` call sites still need a search. Here, `onCompleted` and `onError` have no `return` after dispatching, while `onNext` does. I'm leaving that control flow as it is. A test should set `$change` to a stub, call each callback, and assert that `access$dispatch` receives the right descriptor and arguments.